The generated Kotlin support for the RegisterSingleEventTypeRequest message is incomplete. There is no top-level way to build the request with the DSL. There is no way to derive a modified copy of an existing request. There is also no convenient nullable accessor for its optional type field outside the DSL. Other messages in the contracts already offer these conveniences, so this message should match them.

Right now the file only declares the RegisterSingleEventTypeRequestKt object with its Dsl wrapper over the builder. Inside the Dsl there is a typeOrNull getter that reads through the wrapped builder. Callers still have no entry point that creates a Dsl over a fresh builder, and no copy helper. Read-only code holding an Events.RegisterSingleEventTypeRequest or its OrBuilder can only call getType(). That call returns the default EventTypeRegistration instead of null when the field is unset, so "no type" and "empty type" look the same.

I'll add the functions the sibling message files already follow. The first is a top-level registerSingleEventTypeRequest builder function named on the JVM with a hyphenated "-initialize" name, wrapping newBuilder(). The second is an inline copy extension marked JvmSynthetic that starts from toBuilder(), so untouched fields keep their values and the receiver message isn't mutated. The third is a typeOrNull extension on RegisterSingleEventTypeRequestOrBuilder that uses hasType() to decide absence. Putting it on the OrBuilder covers both messages and builders. It doesn't collide with the member getter inside Dsl, which calls typeOrNull on the wrapped builder. Tests should check three things. copy leaves the original unchanged and keeps unrelated fields. typeOrNull is null on a default request and non-null after type is set, even to an empty registration. The builder function applies the block.